The network task that sends follow, favorite and collect requests to the server is named generically, as if it submitted an integer result. Its real job is not clear from its call sites in the cook-book and product detail screens. Renaming it to reflect its follow purpose would make these call sites easier to read and maintain.

Right now CookBookDetailActivity builds a SubmitIntResultTask with a FavoriteCallback when the user toggles follow. The comment there says the last argument is the new state, "0" to unfollow when already followed and "1" otherwise. ProductDetailActivity does the same for collecting a product, with "1" or "0" depending on collectState. The class comment still describes it as submitting an Integer result to the server, which says nothing about what these screens use it for. I'm renaming the class to FollowTask and moving it in the same network package. Adding a wrapper subclass would leave the vague name in place, so I prefer the rename.

Behavior stays the same. The constructor still takes a TaskCallback<Void>, and the AsyncTask generic signature is unchanged, so the execute arguments and callbacks keep working. Every import and instantiation has to follow the rename, including in files I haven't opened yet, so I'll search the whole project for the old name. A compile is the main check. Then a quick follow and unfollow on a cook book and a product confirms that the server calls are unchanged.